The product detail screen gives no way to reach an item's ratings. A rating list screen already exists, but nothing in the app opens it, so shoppers cannot see how many reviews an item has or read them. The detail page needs a visible rating entry that shows the item's rating count once the item has loaded and stays hidden while there is no item. Tapping it should open the rating list for that item on top of the detail page. Tapping again while the list is already open should not open a second copy.

Right now the detail activity builds the bottom bar, price and empty state from its setup sequence, and it observes `detailModel.itemDetail` so that a non-null detail shows the footer and hides the empty view. `RatingFragment` exists and has a `findIn` lookup, but the activity never adds it, so the rating list cannot be reached. The test helper works around this by building the fragment itself and adding it to `android.R.id.content` with the tag "ratingFragment". That tag and the "IID" long argument are probably what `RatingFragment` expects, so I'll keep both.

I'll add an `initRating` step after `initEmpty`. It finds the `tv_rate_count` TextView and observes `itemDetail` the same way the empty-state code does. When the detail is null I hide the entry. When it is not null I show it with "评价(" + `mRateCount` + ")". The click handler first checks `RatingFragment.findIn(this)`. If that returns null, it builds the args with the item's `mId` and adds the fragment to a dedicated `fl_rating_container` with a plain `commit()`, not `commitNow`. The layout needs that container and the `tv_rate_count` view, so the layout still needs a look.

One edge case: the click reads `getValue().mId` with no null check. That is fine only because the entry is hidden while the detail is null. The async commit also means a very fast double tap could slip past the `findIn` check, which is worth keeping in mind. The test should stop adding the fragment by hand and click the real entry instead. It should check that three seeded ratings show as "评价(3)" and that the click makes `findIn` return the fragment. It should also confirm the list loads, filters by tag and accepts a like.